The session and its settings (the recording flag and how often settings refresh) sit in the API request package, tangled with request plumbing. They should live on their own so session state is clearly separate from sending requests, while the client keeps behaving the same.

This client class imports Session and Settings from ai.fritz.core.api, next to ApiRequest, SettingsTask and TrackTask. I am moving Session and Settings into their own session package, so every user has to follow. That includes the tasks, which stay in the api package but now import Session from the new place, and probably SessionManager, which still needs a look. I am not merging the two classes into the storage package, since SessionManager handles persistence and these are plain data. Here the two import lines change. I am also adding com.talbenor.R, whose purpose is unclear. I need to confirm that something in this file really uses a resource from it, otherwise the import should not be there.

A test should pin down the timing of Settings.shouldRefresh. It must stay false at 50000 ms into a 60000 ms interval and become true exactly at the boundary, because the check is >=. A fresh Settings has lastUpdated at 0, so a new session refreshes at once. The Robolectric FritzTest should cover recording and the error status code the client reports.